Logging across the app goes through several different Logger entry points: debug, d and logInfo. The same kind of trace message is therefore emitted inconsistently. We want every call site, including this presenter's clean and scan callbacks, to go through one logging call, so output is uniform and easy to control.

Right now AcceleratePresenter writes its thread-name traces through Logger.debug. That happens in onAppCleaned, in the inner onFinish that hides loading, and in the outer onFinish that posts finishScan. Other classes use Logger.d, Logger.logInfo or Logger.debug for the same kind of message. Nothing about the messages themselves differs. There are just several entry points, so filtering and level control can't be applied in one place. I'm consolidating on Logger.log. The obvious alternative is to pick one of the existing names, but that would still leave the other variants in use. A single call makes it clear what every site should use.

Here I only swap the method name. The tag "AccelePresenter" and the message text stay exactly as they are, and so do the surrounding view calls and ThreadUtils posts. I still need to check that Logger.log takes the same (tag, message) pair. The same rename has to happen in the other presenters and engines, and probably in more files. After that, the old entry points may be removable. No behavioural test applies beyond a compile check that nothing still calls the old names.